Paging blood-pressure history is broken. Asking getBloodpressureRecordInfo for a start index and a count seems to ignore both, so every record comes back in storage order. A page should hold exactly the requested number of records, newest first, starting at the given offset. Infinite scroll depends on this.

In BloodPressureRecordSQLite.getBPRecordList, startIndex and dataNumEveryTime arrive but are never used. The select call passes null for the ordering and limit arguments, so it returns the whole table in whatever order SQLite gives. The grouping by year and week then works on everything. The fix belongs in the query, not in trimming the list in memory: pass "date DESC" as the ordering and SQLite's "offset,count" limit string, built as startIndex + "," + dataNumEveryTime. That way only one page is loaded, and the offset counts from the newest record.

The test needs tightening. A page of 0 to 10 returns every record, so it could never show whether paging works. I'll ask for page (1, 2), which skips the newest record and takes the next two. Week 51 should drop from 2 records to 1, and week 50 keeps 1. Checking the first SBP value in each week (138.0, then 128.0) confirms which records were picked, not just how many.